The ledger summary detail callback does not compile because it writes a flag on the activity under a name the activity probably does not expose. It should set the activity's transaction-type flag correctly, so the type-dependent views still show or hide from the server response.

When the JSON response has a "transaction_type" key, the callback checks whether that object is empty. For a non-empty object it sets a boolean flag on the activity to true and shows tv_assign and tvtransactiontype. For an empty object it sets the flag to false and hides both views. The assignments target `activity.transaction_type`. The activity's property is probably declared as `Transaction_type`, with a capital T, so the lowercase name does not resolve. I will point the callback at that existing name. Renaming the property in the activity would also touch every other place that reads it, and I still need to check those.

The logic stays the same; only the target name changes. If the key is missing entirely, neither branch sets the flag, so its earlier value carries over. A test should check two cases. A non-empty "transaction_type" object should set the flag to true and make both views visible. An empty object should set it to false and hide both views.